In the discover tab, tapping 付费 in a home row's walk popup opens a private chat with that user at once, even for non-members. A user's profile already requires a membership before its 私聊 opens. The walk popup should follow the same rule. A member goes straight to the chat. Anyone else sees the membership prompt, and the chat opens only after the membership is paid.

Today `walk()` in the discover fragment handles the popup's result in two ways. Code 2 starts `MWPChatRoomActivity` with the user's room id. Any other code calls `chat(user.getUser_id(), user.getNick_name())` directly, with no check at all. The membership gate exists only inside the profile activity, written inline in the 私聊 heading's lambda. So the two entry points to the same private chat disagree. I could copy that block into the fragment, but then two copies of the prompt-and-pay flow would drift apart. Instead I'll lift it into a public static `asMember(Activity, View, Runnable)` on `MWPRepristinateDustlessActivity`. It has to use the passed activity rather than `this`. The profile's 私聊 becomes a one-line call to it, and the fragment wraps its existing `chat(...)` in it. The anchor for the prompt is `mRootView`, the same view the walk popup uses.

`getActivity()` could in principle be null if the fragment is detached. The tap comes from a popup that is still showing, so this is probably not a concern, though it is worth keeping in mind. The room branch stays as it is. A test should open the discover list, tap a row, tap `pay_tv`, then tap `add_friend_tv` on the membership prompt. When the payment does not complete, it should wait for the "支付未完成" toast and assert that no activity was started.